The voice effect selection screen and its adapters use naming that has drifted. The fragment has an awkward name with a repeated word, and that name also appears in the log tags. The list row holder is a separate class whose reuse field is called `key`, while the sound mode list adapter has its own numbered holder class that uses `version` for the same idea. Each adapter also asks a different class (`AnimationHandler`, `CardsManager`) whether an animation is running. I want one consistent set of names across these adapters so they are easier to read and maintain, with no change in behaviour.

In `SelectionListAdapter2.getView`, a recycled row is reused only if its tag is a `ListItemViewHolder` whose `position` equals the requested position and whose `key` equals `fragment.lastIndex`. Otherwise the adapter inflates `selection_list_item` again and fills in a new holder. It marks the text as selected only for `fragment.selectedPosition`, and only when `AnimationHandler.isAnimating()` is false. Any exception is logged under a tag built from the long fragment name. The grid adapter follows the same reuse pattern with its own holder, and `SoundModeListAdapter` uses `ListViewHolder4` with a `version` field and checks `CardsManager.isAnimating()`. The result is three holder spellings, two names for the same stamp field, and three places that answer "is something animating".

My plan is to make the names consistent. This adapter will take the renamed fragment type. The list holder becomes the same `ListViewHolder` that the sound mode adapter will also use. The stamp field becomes `version`, which matches the existing usage there. The animation check goes through `DeviceManager.isAnimating()`, which the sound mode adapter will call as well. I am choosing to rename rather than add adapter-side wrappers, because wrappers would keep the duplicate types around. I will keep the comparison against `fragment.lastIndex`. Renaming that fragment field to something like `dataVersion` is a separate question that I am leaving alone for now.

One edge case needs care. Once two adapters share `ListViewHolder`, a tag written by the other adapter would no longer fail the cast, so it would not fall into the exception path. It would instead be judged by its position and version. These adapters probably never share recycled views, but I still need to confirm that. I also need `DeviceManager.isAnimating()` to report the same state that `AnimationHandler` did. If it tracks a different animation, the selection highlight will flicker or stay stale.

Other work outside this file: rename the fragment class and every reference to it, update the grid adapter's holder and log tag, remove or merge the old holder classes, and move callers off `AnimationHandler` and `CardsManager`. Tests should confirm four things. A row with a matching position and version is reused. A version mismatch causes the row to be inflated again. Selection is not touched while an animation is running. The warning is logged under the new tag.